The screen for adding apps to the white list, the key-focus exclusion list or the locked-apps list is hard to read and maintain. It compares booleans with "== true", declares "throws Throwable" on helpers that throw nothing checked, keeps a redundant alias of the activity for method references, and uses vague names like srcTxt, sb_debug and rst in the save path. Please tidy it so the intent is obvious at a glance, in line with the same tidying being done across the other settings screens. What gets saved to each setting, and when, must stay exactly as it is.

Today the activity loads installed packages on the io scheduler through Observable.create, handing it loadAppsAsync. It then calls onAppsLoaded on the main thread, which hides the progress indicator and sets up the RecyclerView. Both are referenced through a local final variable named activity that is just this. Both helpers declare throws Throwable, even though loadAppsAsync only calls loadInstalledApps and emits 0, and onAppsLoaded only touches views. The package filter tests excludeFocusList == true and lockAppList == true. The menu handler tests isChecked == true. None of that changes meaning, but it is noise.

The save path is the part that most needs clearer names. srcTxt holds whichever setting is being extended: EXCLUDE_KEY_FOCUS_LIST, LOCKED_APPS or WHITE_LIST, chosen in that order of precedence. sb_debug sounds like throwaway logging, but it is actually written to USER_WHITE_LIST in plain white-list mode. rst is the merged value written back. I'll rename these to currentList, addedPackages and merged. That way a reader sees that addedPackages holds only the newly checked packages, trailing comma included, and that merged is what reaches both LOCKED_APPS and the "locked_apps" secure string. I'll leave sb alone. It feeds whiteList via the substring that drops the last comma, and that is a separate value from addedPackages.

Dropping throws Throwable should be fine, because a method that throws nothing can still satisfy the RxJava callback interfaces that allow throwing. I still need to confirm that loadInstalledApps itself declares no checked exception, or the build breaks. Replacing activity::loadAppsAsync with this::loadAppsAsync is safe because the call sits directly in the activity method, not inside an anonymous class. The anonymous Predicate passed to retry is a separate spot where this would mean the predicate. I'm not touching it, so it is unaffected. I'm not converting the Predicate to a lambda in this pass. Keeping the change purely cosmetic keeps review easy.

For the boolean comparisons, removing == true is a direct equivalence on primitive booleans. I'm leaving the FLAG_SYSTEM test as it reads. FLAG_SYSTEM is the low bit, so comparing the masked value against 1 does mean "is system", and rewriting it is not needed for clarity here. The separator logic stays character for character the same, with only the names changed. A comma is added only when the current value is non-empty and has no trailing comma. With nothing checked, the early finish still happens before any setting is written.

Other screens get the same treatment at the same time: the white-list viewer, the auto-launch manager, the disable-package list and the custom-key screen. There, magic numbers become View and LinearLayoutManager constants, redundant casts and aliases go, and parameter names improve. I'll keep this file consistent with that style, and not change any behaviour that those screens rely on through the shared settings keys.

A test should pin down the merge results. Existing "a,b" plus checked "c" should give "a,b,c". An empty existing value should give "c", and "a," should give "a,c". In white-list mode USER_WHITE_LIST should receive "c,". In lock mode the same merged string should land in both LOCKED_APPS and the secure "locked_apps" entry. When the exclude flag is set, only EXCLUDE_KEY_FOCUS_LIST should change, even if the lock flag is also set.